The restart lambda for the context menu area around selectable content is tied to the concrete ComposableLambdaImpl class. It also calls the composables through the short names CommonContextMenuAreaKt.a and ContextMenu_androidKt.a, which say nothing about what they do. Other restart lambdas in the text and selection code are moving to the ComposableLambda type and the readable composable names, CommonContextMenuArea and ContextMenuArea. This class should follow the same pattern so the restart path still compiles and behaves the same, with kind 0 using the common menu and any other kind the Android one.

Today ContextMenuAreaContent stores a SelectionManager and a ComposableLambdaImpl. It also stores a byte kind; the changedFlags the constructor receives is not stored in any field. In invoke it casts the composer, touches the Integer argument, and dispatches on kind. Case 0 goes to CommonContextMenuAreaKt.a and the default case goes to ContextMenu_androidKt.a. Both pass the manager, the content, the composer and RecomposeScopeImplKt.updateChangedFlags(49). The problem is that the field and constructor depend on the implementation class, and the callees are referenced by names that no longer match what the sibling restart lambdas use.

I'll widen the content field and the constructor parameter to the ComposableLambda interface. Then I'll call CommonContextMenuArea and ContextMenuArea by name, casting content to Function2, since that is the content parameter type these composables take. This matches ContextMenuComposable2, the TextFieldSelectionManager variant, which uses the same names with a Function2 cast. I'm keeping the constant 49 passed through updateChangedFlags as it is; I won't switch to the captured flags the way ContextMenuComposable2 does, because that would change the restart behaviour. The local variable keeps its old name composableLambdaImpl, which is slightly misleading but harmless. I'm adding the Function3 import to match the sibling files, though this class only needs Function2.

The edge case is the Function2 cast. It only holds if whatever constructs this class passes a lambda that really implements Function2, so the callers of the constructor still need a look. They must now pass a ComposableLambda, and those call sites have to be updated alongside. A test should pin down that kind 0 routes to the common menu and that any other byte routes to the Android menu. It should also check that both paths receive the same manager and content, and that invoke still returns Unit.INSTANCE.